The shared ExoPlayerWrapper singleton is being reached through a getInstance() call, which no longer matches how the wrapper is exposed to Kotlin callers. The voice-card adapter, like the other players of shared audio and video, needs to reach the singleton through the form the wrapper now offers. Otherwise the module stops building and voice cards can no longer register or drop their playback listeners.

In VoiceCircleHeadAdapter, every touchpoint with the shared player calls ExoPlayerWrapper.getInstance(). The bind path adds the holder's voiceCardListener and records it in voiceCardListened. release() removes every recorded listener and then clears the set. onViewDetachedFromWindow and onViewRecycled each remove the holder's voiceCard listener. The wrapper now exposes the singleton as a property, instance, so these calls have to move to ExoPlayerWrapper.instance. The same switch is happening in VideoPlayActivity, VideoPlayerPlatformViewFactory and the slog editor, so I follow that one form rather than keep a getInstance() shim.

I change only the accessor. The listener bookkeeping stays as it is. Each bind still adds a new listener, so older listeners for a rebound holder are still removed only by release(). Any remaining getInstance() callers elsewhere in the project probably need the same edit, and a search should confirm none are left. A test should check that after bind, detach or recycle, and release(), the listeners on ExoPlayerWrapper.instance match what voiceCardListened records. It should also check that release() leaves the set empty.